The fields on ContentRecord have names that don't match what they store. The string called status actually holds the registered user's id. The four long fields called createdAt, updatedAt, lastSeenAt and expiresAt actually hold the timestamps of the top banner, bottom banner, logo and sponsor images, which the downloaders compare against server timestamps. Anyone reading the image-refresh or tagging code has to know this mapping to follow it. Please give these fields and their accessors names that say what they hold. The stored record format and behaviour must stay exactly as they are.

ContentRecord keeps a string `status` and four longs, `createdAt`, `updatedAt`, `lastSeenAt` and `expiresAt`. They are persisted in a fixed order. The string is written with writeUTF right after `description`, and the four longs follow with writeLong, and the load path reads them back in the same order. The callers show what the fields really are. ImageDownloader compares `getCreatedAt()` against the preferences' top banner timestamp, `getUpdatedAt()` against the bottom banner timestamp and `getLastSeenAt()` against the logo timestamp. MapLoader compares `getExpiresAt()` against the source timestamp for the sponsor images. IIYHMIDlet puts `getStatus()` into the tagging request as the `user` parameter and stores `result.getUserId()` through `setStatus` after registration.

So the trouble is only in the names. They sound like record lifecycle metadata, but each slot is a cached-image version stamp or an identifier. Nothing behaves wrongly, but each reader has to rebuild the mapping in their head. One confusion makes this worse: `Contact` has a real `getStatus()`, the "1" registration flag, right next to a call that writes the user id into a field also called status.

I'll rename in place, one to one. `status` becomes `userId`. The longs become `topBannerTimestamp`, `bottomBannerTimestamp`, `logoTimestamp` and `sponsorTimestamp`, and every getter and setter follows. I thought about packing the timestamps into an array or a small map keyed by image kind. That would change the serialized layout and add more than is needed, so I'll keep four plain fields. The field order and the read and write calls stay exactly the same, so a record already saved in the `iiyh_db` store still loads into the right slots. Only the Java names change, not the bytes. I won't reorder or touch any of the stream operations. The default values of "0" and 0 stay as they are.

All callers must move in step, or the build breaks. That means ImageDownloader's three check/set pairs, MapLoader's check and set on the sponsor stamp, and both IIYHMIDlet spots: the tagging URL and showRegistration. `Contact.getStatus()` and `Contact.getUserId()` keep their names. Only the ContentRecord side is renamed. Other uses of the old accessors may exist somewhere in the project, so I'll search for every old name before I finish.

The existing tests should pin this down once their accessor calls are updated. StartTest checks that after the first start the saved top banner and logo stamps are 1001 and the sponsor stamp is 2001. It also checks that lowering only the top banner stamp to 1000 triggers just that one download and brings it back to 1001. RegistrationTest checks that "101" comes back from the loaded record's user id. Their values stay the same, only the accessor names change. If they pass, that confirms the rename kept the persisted order and the behaviour intact.